On the change-password screen, the AuthViewModel is not tied to the activity's lifecycle. A fresh, unowned store is created on every onCreate, so state is lost on rotation and the view model is never cleared when the screen closes. It should survive configuration changes and be cleaned up when the activity is finished.

In onCreate, ChangePasswordActivity builds its AuthViewModel through a ViewModelProvider backed by a brand-new ViewModelStore() together with the Kodein-supplied factory. Nothing owns that store. Each onCreate, including after a rotation, produces a new AuthViewModel, and whatever state or in-flight work the old one held is dropped. The orphaned store is also never cleared, so onCleared never runs and work started in viewModelScope is probably never cancelled.

The fix is to pass the activity itself as the ViewModelStoreOwner and keep the same factory. That gives rotation-surviving instances and clearing on finish, which is the standard pattern. I don't want a cached store field or a custom owner; the activity already is the correct owner. After this the ViewModelStore import is unused and should go. Other activities that use the same pattern probably need a look too. A test should recreate the activity and assert that the same AuthViewModel instance comes back, then finish it and check that onCleared is called.